The comments in the Room DAO implementations describe transaction handling with single-letter names such as b(), k() and d() for the database, and a(stmt) or b() for releasing statements and queries. The code itself calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot match the prose to the code. The comments in SportDataDaoImpl and its sibling DAOs should name the real methods, so the documented ordering rules can be checked against the code.

In SportDataDaoImpl the code is already clear. insert calls beginTransaction(), writes through the insertion adapter inside try, calls setTransactionSuccessful() there, and calls endTransaction() in finally. deleteByFlowId acquires the shared statement before the transaction and hands it back in finally after endTransaction(). getByFlowId acquires a RoomSQLiteQuery with one placeholder and releases it in finally after the cursor closes. The class Javadoc and these inline comments still say b(), k(), d(), a(stmt) and b(). That leaves the reader to guess the mapping, and b() is especially confusing because it stands for both beginTransaction() and release().

The fix is comments only. In each comment I replace the opaque letter with the method actually called at that spot: beginTransaction() for b(), setTransactionSuccessful() for k(), endTransaction() for d(), and release() for a(stmt) and for the query's b(). I keep each sentence's meaning, which is the ordering rule, and change nothing in the code. I could add a legend mapping letters to names, but that keeps the indirection, so I name the methods directly.

The same stale naming appears in AdDaoImpl, AdShowDaoImpl, HRDayDataDaoImpl, OxygenBPCountDaoImpl, SportStepDaoImpl, IndicatorDayDaoImpl and SleepEvalDaoImpl. Those get the same treatment, for example n() becomes executeUpdateDelete() and h() becomes getQueryExecutor(). Other DAOs probably need a look too. There is no behaviour to test. A build confirming the files still compile is enough, along with a search for leftover letter references in comments.